The help-screen collector does not compile against the real Kotlin runtime. Its imports point at nonexistent packages for Continuation, Pair, Unit and Intrinsics, and it reads Pair's first and second as public fields, which Kotlin's Pair does not expose to Java. Tapping a help item should still open the helper viewer with the pair's two strings and an empty third argument. The class needs to build against the standard Kotlin and coroutines libraries.

Right now HelpFlowCollector imports Continuation from coroutine.context, Pair and Unit from lang, and Intrinsics from runtime. None of these are the Kotlin runtime's packages, and the matching classes live in kotlin.coroutines, kotlin and kotlin.jvm.internal. It already uses kotlinx.coroutines.flow.FlowCollector, so the mix of real and wrong packages is probably the cause of the build failure. The second problem is that the code reads pair.first and pair.second as fields. In Java, Kotlin's Pair exposes getFirst() and getSecond(), so both branches of emit have to call the getters. The casts to String can stay as they are.

I'm keeping the fix narrow: point the imports at the kotlin packages and switch both branches to the accessors. I'm not adding local shim classes in the lang or runtime packages, because that would hide the mismatch. Other files in the project already use kotlin.jvm.internal.Intrinsics and are moving to androidx/Glide types in the same way. Behaviour stays the same. Both branches still call requireContext(), which throws if the fragment is detached. They still call HelperViewerLauncher.show with the two strings and "", and return Unit.INSTANCE. A test should emit a Pair of two strings. It should check that show receives them in order with an empty last argument, and that emit returns Unit.INSTANCE.